When a user picks a database folder, the application gets the folder path itself. It should get the catalogue stored in that folder, which carries the folder's own name. As it is, choosing a folder does not point at the actual database.

Right now getChosenPath opens a JFileChooser in directories-only mode, starting at Settings.getDataDirectory(). It returns the absolute path of the selected directory, or null if the dialog is cancelled or nothing is selected. A database lives inside its folder as a catalogue whose name matches the folder, so callers that expect a catalogue path are handed the directory instead. I am keeping the folder picker, since users think of a database as a folder. I resolve the catalogue as new File(file, file.getName()) and return its absolute path. The null cases stay as they are.

The callers of getChosenPath probably have to be checked. Any that joined the folder name on themselves, or treated the result as a directory, would now be wrong. The Javadoc needs updating to match. A test should pin down that choosing a folder such as /data/foo gives /data/foo/foo, and that cancelling still gives null.